When unused organizations are gathered under the unused branch of a view, their order is often wrong. An organization deeper in the hierarchy can appear before a shallower one. Large or negative sort orders can also make the build fail outright. Organizations should be listed by node level first and then by their own sort order, with no failures for any values.

Separately, when an update fails, the selected tree node stays stuck showing its in-progress state. It should go back to looking normal so the user can carry on.

Today, when each non-node organization is wrapped as a child of the unused root, its sort key is made by joining the decimal text of getNodeLevel() and getSortOrder() and parsing the result with Integer.valueOf. This key does not keep level-first order. Level 3 with sort order 4 gives 34, while level 2 with sort order 15 gives 215, so the deeper organization sorts first. It also breaks in two other ways. Enough digits go past the int range, and a negative sort order leaves a minus sign inside the string. Either way Integer.valueOf throws NumberFormatException and the whole view build stops.

Patching the string trick will not fix the ordering, so I will drop it. I will copy the orgs into a list and sort it with a comparator that compares node level and then sort order, using Integer.compare for each. Then I give each wrapper a running index as its sort order. Collections.sort is stable, so ties on both fields keep their incoming order. The node-type organizations are still left out of the unused branch. The other places that build the same joined key only carry a wrapper for rendering and, by their own comments, never read its sort order, so a try/catch around the parse there is enough to stop them throwing. Each keeps its concatenation.

In the update-failure handler I also reset the first entry of curSelectedNodes to ViewOrOrgWrapStatus.NORMAL and call treeModel.nodeChanged so the row repaints. This probably assumes something is still selected. The renderers' NORMAL branch only hides its indicators when nProcessingPanel1 is visible, so that check should also cover jLabel3.

Tests should check several things. Level 2/order 15 must come before level 3/order 4. Very large and negative sort orders must build without an exception. After a failed update, the node must show as normal again.